In TimeFormatter.formatTimeOfDay, the local variables have names like sdf, sdf1, str and str1. They say nothing about what each one holds, so it is hard to follow how the hour is read and which string ends up in the result. Give them names that describe their role, so the method reads clearly. The formatting output must stay exactly the same.

The method builds two SimpleDateFormat objects. One uses "HH" and is used only to get the hour as an integer. The other uses "HH:mm" and gives the clock text that every branch appends after a period label: 凌晨, 上午, 中午, 下午 or 晚上. The last branch returns the bare clock text when hour is below 19 or above 24. Under the current names sdf and str1 you cannot tell which formatter feeds the parse and which feeds the output. I am renaming them to hourFormat, clockFormat, hourText and clock. The same kind of cleanup is going on in other classes, such as MyDiscoveryActivity and SelectCouponListAdapter.

This is a pure rename. I am leaving the branch conditions alone, even the odd ones like 13 <= hour && 13 >= hour and the 24 < hour check, because changing them would change behaviour and belongs in a separate change. A test should fix the output at the branch edges: hours 0, 6, 7, 12, 13, 14, 18, 19 and 23 should each give their label followed by the HH:mm text.